The live interactive room has three rough edges. If joining the chat room fails for any reason other than the "logged in on another device" channel error, the user sees nothing and is left in a silent room. After the screen closes, handlers keep receiving live events and timers. The viewer count also drifts upward with every refresh. We want a visible notice for all join failures, clean teardown on exit, and a stable viewer count.

In the join callback's onError, only RC_NET_CHANNEL_INVALID produces a Toast, and every other error code is dropped. I'll keep the specific device-conflict message and add an else branch with a general "加入聊天室失败" Toast that includes the error code, so support can tell failures apart. Leaving the unknown codes silent is what makes the room look alive while it is actually disconnected.

In onDestroy, the activity currently only calls super and quits the chat room. The handler registered with LiveKit is still attached, and timeHander and audienceHandler may still have queued messages. These can fire after destruction, touch views, and hold a reference to the activity. I'll unregister the handler with LiveKit.removeEventHandler(handler) and clear both handlers with removeCallbacksAndMessages(null) before quitting. I should still check that removeEventHandler exists in LiveKit and is the counterpart of the add call used earlier in this class.

The audience update is the subtle bug. It assigns sum - 1 + randomNumber back into randomNumber and then adds sum - 1 again when building the text. So the offset grows on every tick, and the displayed number does not even match the value used for the digit count that positions the colored span. Computing a local shownNumber once and using it for both the text and the digit length fixes both problems and leaves randomNumber as a fixed offset.

A test should pin down three things. Repeated updates with the same sum should show the same count. The highlighted span should cover exactly the digits. After the activity is destroyed, no handler messages or LiveKit events should reach it.